In the in-app browser, tapping back or refresh on the bottom bar (or the equivalent menu items) does nothing to the page being shown. Those controls should act on the current tab's page: back navigates back when possible, refresh reloads, forward goes forward.

This view already posts navigation requests on the event bus; one nearby method posts a DoReloadEvent. It also has onEventMainThread handlers for other events, such as the empty BrowserEvent one, so it is probably registered. But it has no handler for refresh, reload, back or forward, so the requests never reach a web view. I will handle them here, because this view knows the tabs. Each handler looks up TabManager's current WebviewInstance and does nothing if there is none. Reload and refresh should behave the same, so the DoReloadEvent handler forwards to the DoRefreshEvent one, which calls the BrowserWebView's Refresh.

For back, I check canGoBack first so that a tap on the first page is a no-op. For forward, I call goForward on the real web view. Refresh probably depends on the page's load progress. Robolectric reports no progress, so the test shadows getProgress to return 100. The test loads a URL, marks the page as able to go back, and clicks menu_bar children 0 and 2. It should then see exactly one goBack and one reload.